The success handler for a submitted booking uses local names like `s` and `getsystemconfigresp`. These tell a reader nothing and make the deadline-hours logic harder to follow. Give the decoded body and the parsed response clear, short names, and keep the behaviour exactly as it is.

Right now `onSuccess` dismisses the loading dialog and decodes the body as UTF-8 into `s`. It parses that into a `GetSystemConfigResp` held in `getsystemconfigresp`. It overwrites `activity.deadlineHours` only when the response is non-null and its content is non-empty, and then calls `showPayTimeTip`. The encoding catch also calls `showPayTimeTip`. The names are the only problem. `getsystemconfigresp` is long, and it is easy to misread inside the null-and-empty guard. So I rename them to `json` and `resp`, the same short names I'm using in the topic-products handler, so the handlers read alike.

This is a pure rename. I keep the control flow, the guard order, and the existing comment about empty content and failed decodes exactly as they are. No test should change. If I add one, it should check that an empty or null content keeps the previous `deadlineHours`, and that the tip is still shown after a decode failure.